Every view holder built on BaseRegisterViewHolder keeps its own private copy of the binding and then overrides getMBinding() just to hand that copy back. Multiplied across many holders, this is repeated boilerplate. The binding should be exposed once through the base class's contract, so subclasses stop writing the same accessor each time.

Today PostFeedViewHolder takes mBinding as a private constructor property, passes it to BaseRegisterViewHolder, and overrides getMBinding() only to return it. The same pattern repeats in the services, CMS, search and media holders. It probably exists because the base class declares an abstract getter rather than an abstract property. If the base declares mBinding as an abstract val, a subclass can satisfy it directly with override val in its constructor, and the hand-written getter goes away. Kotlin callers keep using mBinding, and Java callers still see getMBinding().

The base class needs that property change, and every subclass has to change in the same step or it will not compile. That includes abstract intermediates like CmsBaseViewHolder and the holders that extend it, which re-override mBinding with the narrower type. I also have to check that the base never reads mBinding during its own construction, because the subclass property would still be unset at that point. The bind logic itself stays as it is. A compile of all holders, plus a quick bind of PostFeedViewHolder, confirms the refactor.